Ad controls, and other views across the app, set visibility with bare integers like 0 and 4. These need comments to explain what they mean and are easy to misread. The calls should use the named View visibility constants so intent is clear at a glance, with behaviour unchanged.

In BaseAdView, the fade-in animator's onAnimationStart sets the controls' view visibility to 0. On attach the FadeHelper's view is set to 4. Those are VISIBLE and INVISIBLE, but a reader has to know Android's values or trust the nearby comments. I'll swap them for View.VISIBLE and View.INVISIBLE. The constants resolve to the same integers, so the fade behaviour is unchanged. The controls still start INVISIBLE, keeping their layout space, and become visible when the fade-in starts. I'm not touching the animator timing or the setStartDelay(0).

The file probably already imports android.view.View, since it uses View elsewhere. I'll confirm that and add the import if it's missing. The same cleanup runs through the other views that use literal visibility and layout-param values, so the code base stays consistent. No test is needed beyond checking that the controls are still INVISIBLE after attach and VISIBLE once the fade-in starts.